The room banner carousel represents each activity banner with a model type whose name, UserProfile2, suggests a user profile. ActivityParser fills that type with banner data by repurposing its fields (picture URL in nickname, page URL in avatarUrl, display flag in gender, action in userLevel). Anyone reading the banner manager or the parser is misled about what the list holds. The banner model type should carry a name that says it is an activity banner, used consistently by the parser and the room banner manager. Behaviour must not change.

Today ActivityParser builds an ArrayList of UserProfile2 from the activities JSON array. The comment says each entry's fields are reused: picUrl goes to nickname, pageUrl to avatarUrl, linkTo to roomId, display to gender, action to userLevel. The banner manager keeps that list as bannerItems. It builds an ImageView for each item, hands items to BannerClickListener, and in loadBannerUrl loads avatarUrl into the web view when userLevel is 0. None of these readers deal with a user. The type name is simply wrong for this data, so the code is hard to follow.

I will rename the class itself to ActivityBanner and move the file. Nothing in these files needs the old name kept, so I do not add a separate banner class or keep an alias. That keeps the work a pure rename: the fields, the equality logic that covers every field, and the parser's field mapping stay exactly as they are. Renaming the fields too (nickname to picUrl and so on) would read better. But it touches more code, and it risks breaking any other place that reads them, so I leave it for later.

The import, the bannerItems declaration, its ArrayList construction, the loop variable, the local in the click path, the loadBannerUrl parameter, and BannerClickListener's field and constructor all switch to ActivityBanner. The local still named userProfile can keep its name for now. The cast in equals has to follow the class name. Any other file that imports the old class also needs a look, since it will stop compiling. A test only needs to confirm the build and that parsing a sample activities array still fills the same fields, with equality behaving as before.